The template details screen no longer builds against the reworked episode, season and button adapters. Those adapters now expose their selection, episode updates and favorite-state updates under different names, and some as Kotlin properties instead of getters. The episodes adapter can also now hold null entries. The screen should work exactly as before. Selecting an episode, showing the season name, toggling favorite on the button rows and handing the episode list to download and playback code must all keep working. The episode list handed out must never contain nulls.

Right now `TemplateDetailsFragment` talks to several adapters through older entry points. When an episode is selected it calls `setEpisode` on `ProgressBarButtonsAdapter`, either once the list has laid out or straight away if the adapter already exists. It reads the season name via `getSelectedItem()` on `SeasonsAdapter` and `SeasonsAdapterA`. After layout it tells the episodes adapter which id to highlight through `notifyEpisodeUpdated`. On a favorite change it pushes the new state into the progress and conditional button rows with `updateUseOnImage("favorite", isActive)`. Finally, `getContentList()` returns whatever `EpisodesAdapterDetailsF.getContents()` gives back.

Those adapters have been reworked together with their other callers. `DetailsBaseFragment` now calls `onSettingChanged` on `ConditionalButtonsAdapter`, and `TemplateDetailsAFragment` uses a property-style `allItems`. So the calls here have to move to the new surface. The button adapters' episode setter is `updateEpisode`. Season selection is the `selectedItem` property. Highlighting by id is `selectById`. The favorite hook on the progress and conditional adapters is `onSettingChanged`. `FabButtonsAdapter` in the base fragment still exposes `updateUseOnImage`, so I must not assume that name disappears everywhere. Here I only switch the two adapters this fragment actually casts to.

The one change that is more than a rename is `getContentList()`. `getContents()` on the episodes adapter now appears to return a list with nullable elements, while the overridden contract still promises `List<Contents>?`. I could cast it, but an unchecked cast would let nulls reach download and playback callers that index into the list and dereference each element. I'd rather apply `filterNotNull()` and keep the outer null for the no-adapter case. One thing still needs a look. `onDownloadClick(list, position)` takes a position, and if the adapter ever really holds nulls, dropping them shifts indices relative to adapter positions. If that turns out to matter, the position should probably be resolved from the filtered list. The null entries are likely placeholders that should never be clickable.

The surrounding guards stay as they are. These are the `adapter == null || adapter is X` checks and the `as?` casts, so a missing or different adapter still leads to a no-op. `selectedSeasonName` still falls back to an empty string when nothing is selected, and still yields null for an unknown adapter type. Loading is still hidden after layout whether or not an episode was pending. Other detail fragments such as `DetailsFragment4`, `TemplateDetailsAFragment` and `DetailsBaseFragment` need the same kind of update against their own adapters. `SpinnerBlock` also moves to property assignment on `GridCarousel`.

Tests should pin down several things. `getContentList()` must return only non-null items when the adapter holds a mix, and null when the seasons list has no `EpisodesAdapterDetailsF`. A favorite toggle must reach both button rows with the "favorite" key and the right boolean. The season label must show the selected season's name. After a pending episode is consumed, the episodes adapter must be asked to select that episode's id and the pending value must be cleared.